The cell-style item keeps its own copy of the style it is given, next to the style its base class already holds. Both start out the same, but when the style is replaced later through setContext, only the item's copy changes. The item's font and colours then follow the new style, while anything the base class does with its own style still uses the old one. An item should have a single style that everything reads, so that replacing it takes effect everywhere and stays consistent.

Right now Item has a private context field. Both constructors hand style to the Item2 superclass and also store it in context. getFont, getForegroundColor and the private value helper behind the background, border and border-side lookups all read context. setContext assigns only context. So once setContext runs, Item2's style and Item's context point at different objects. Whatever Item2 uses its style for is probably out of step with what Item paints. The duplicate field is the cause.

I could keep context and make setContext also write the base class's style. But that still leaves two fields that must be kept in sync by hand. Since Item2 already holds a style field that Item can assign to directly, I'll delete context entirely. setContext will set this.style, and every read will go through style. The constructors no longer need to store anything extra, because super already receives style. The class comment should say the font and colours come from the item's style, not a separate context.

The null handling stays as it is. With no style, getFont falls back to Font.getDefaultFont(), getForegroundColor returns 0, and value returns the caller's absent default. A style that has no font still gives the default font. I still need to check whether other code relies on Item keeping the two separate. A test should create an item, call setContext with a different style, and check that getFont, getForegroundColor and the attribute lookups reflect the new style, and that the base class sees the same object. It should also check that a null style still produces the defaults.